When the pay-purpose list loads, the observer still asks the exchange order view model for its request config, but the view model's request step is being reworked into a general request. Keep pay purposes triggering the view model's request once the purpose map is populated, including the docs.

The observer takes the non-null list of PurposesResponse entries and gives each a sort id. It sorts them in place and copies code-to-text pairs into an ArrayMap, choosing Chinese or English text by LanguageHelper.isChineseLocale(). It then sets payPurposeMap and calls exchangeOrderViewModel.getRequestConfig(). Because the view model's entry point is moving away from a config-specific call, this call site and the file header comment that mentions "request config" both need to follow the new name. Otherwise the observer either fails to compile or points at a method that no longer exists.

I keep the ordering exactly as it is: the request fires only after payPurposeMap.setValue, and only inside the non-null branch. The inline comment's sentence about a null list "skipping the config request" goes away, but a null list still triggers no request. Other callers of getRequestConfig probably need the same update, and the view model method itself still needs a look. A test should pin down that, for a non-null list, the view model's request runs once after the map is set, and that it does not run for a null list.